IpoCancelOrderData, like many DTOs in the project, is annotated through a package called json. Other modules use pg, serialization, jsonapi, jsonsupport or jsonbinding for the same annotations, and one uses an unclear name, h_2. Models should use Moshi's annotations directly so codegen and naming are consistent everywhere.

Right now IpoCancelOrderData imports JsonClass and JsonName from a package named json. It marks its three properties, uuid, dateOrder and status, with JsonName(name = ...) under JsonClass(generateAdapter = true). The doc comment says all three are required, so a JSON null or a missing key fails. Many sibling models use the same annotations but import them from one of several different packages, which makes the codegen setup hard to follow. I will point this file at com.squareup.moshi.JsonClass and com.squareup.moshi.Json and swap each JsonName for Json while keeping the same name strings. The non-null types, and so the required behaviour, do not change.

IpoCancelOrderDateOrder, in the same package, needs the same swap, and so does the rest of the sweep. I still need to check that nothing refers to the old annotation packages once they are gone. A test should parse a full cancel-order payload with nested dateOrder and status, and confirm that a null or missing uuid still throws.